The orientation tracker that turns rotation-vector sensor events into a matrix for its listeners is very hard to read. Its fields, methods and listener callback carry single-letter names, and the angle it hands to listeners is called "yaw" even though it is the roll value from the orientation angles. Anyone changing the spherical view has to trace every letter to know what it holds. I want the tracker, its listener contract and the recentering helper it uses to have names that say what they do, with the roll labelled as roll. Behaviour must not change.

Right now a_2 keeps four arrays named b, c, d and e, a Display in f, its listeners in g and a flag in h. Its methods are a through e. On each sensor event, onSensorChanged fills b from the rotation vector and remaps it for the display rotation through d. It then reads an angle through a, rotates the matrix 90 degrees about X through e, applies the stored offset through c, and passes the matrix and angle to every listener through b. The comments already explain the order and the scratch-array sharing, but they have to say "b, c and d" and "c is scratch space". Without the comments, the code cannot be read.

The naming is also misleading. The comment in a admits that getOrientation returns azimuth, pitch and roll, and that index 2, the roll, is "what gets passed on as yaw". So the listener parameter, the local in onSensorChanged and the parameter of b are all called yaw while holding roll. In the touch handler, the volatile field fed by this callback is named g, and the local read from it is named yaw. That mismatch is the real hazard: someone will eventually "fix" the wrong index to match the name.

I'm keeping this as a pure rename. The fields become the orientation matrix, a temp matrix, a recenter matrix, the angles array, the display, the listeners and a flag saying whether the recenter matrix has been computed. The methods become extractRoll, notifyListeners, recenter, rotateAroundZ and rotateYtoZ. The nested a_3 becomes a Listener interface with an orientation-change callback that takes roll. I could just add more comments, but the code already leans on comments to explain letters, and names travel with every call site where comments don't. I leave the class name a_2 alone, because renaming it would ripple further than I want in this pass.

The behaviour to preserve exactly is this. The display remap still happens before the roll is read, and the offset is still applied last. The shared temp matrix is still copied into before remapCoordinateSystem and multiplyMM, because both need distinct input and output arrays. The recenter matrix is still set only on the first event after construction, and the flag is never cleared. getOrientation index 2 is still what gets returned. Because recenter, rotateAroundZ and extractRoll all write the same temp matrix, they still must not run concurrently. I keep that warning, reworded for the new names.

Other files have to change with this. The zg helper that computes the recentering rotation becomes FrameRotationQueue with a computeRecenterMatrix method. The gesture handler b implements the tracker's listener, so its override moves to the new interface and callback name. While there, its own letter fields and nested listener get descriptive names too, and its g field and yaw locals become roll. Any other implementers or callers of a_3.a, zg.a, or the old public fields probably exist elsewhere in the project and still need a look, since the fields are public.

A test should pin the unchanged behaviour. Feed a known rotation vector with a given display rotation, and assert that listeners receive angles[2] of the remapped matrix, not index 0. Assert that a second event reuses the recenter matrix from the first rather than recomputing it. Assert that the gesture handler stores the negated roll it receives.